The partition DAO's generic parameters currently accept nullable types, so a null partition key could be bound into the delete query, and building that query's argument array from an unreified generic is fragile under the compiler. The DAO should require non-null model, partition and item key types, and the DB-backed data source should be extensible.

PartitionDao declares DBClass, PartitionKey and ItemKey with no upper bound, so each can be nullable. When it deletes stale rows it builds a SimpleSQLiteQuery whose argument array comes from arrayOf(partition), which infers an array typed by the unreified PartitionKey. That is probably what the compiler objects to, and it also means a null partition could reach a "$partitionField = ?" binding, which would never match. I will bound all three parameters by Any and spell the array element type as Any, so the call no longer depends on the generic at runtime.

Tightening the bounds spreads. DBPartitionDataSource passes its own type parameters into PartitionDao, so it needs the same bounds, and I am making it open so it can be subclassed. Concrete DAOs and data sources elsewhere probably already use non-null types, but I still need to check them. A test should confirm that the delete removes rows missing from the given key list only within the matching partition.